Error dialogs across the service and report fragments each hard-code the literal "error" as the message-type argument to CommonUtils.showErrorMessage. The type should come from one shared definition, so it cannot drift through typos and can be changed in one place.

In the report-defective summary fragment, both failure branches build an error string and then call CommonUtils.showErrorMessage(requireActivity(), false, error, "error"). The same literal appears in many sibling fragments: commercial and residential summaries, the subdivision document screens, start-service, electricity theft, outage and defect reports. A misspelled copy would probably change how the dialog behaves without anyone noticing. I'll point every call at a single constant in the Constants utility object instead. I won't change the signature of showErrorMessage, because that would touch its other callers and is a larger change than this needs.

The constant's value has to stay exactly "error" so the dialogs behave as they do now. I still need to check that Constants defines it with that value. Some files probably need the Constants import; others may already have it. A test should confirm the error dialog still gets the same type string.